The interview screen has its storage locations and recording limits written inline as literals. The folder that recordings go into ("vidiv/") is spelled once for recording and again, as part of a longer absolute path, for the scan that counts existing interviews. The automatic stop uses bare numbers for the minute and second limit. The same "/ixnezo/vicam/…" root is repeated in the editor, recorder, converter and video manager. If one copy changes, recordings land where the scanner or uploader no longer looks. Each location and limit should be defined in one shared place, with current behaviour kept.

Today `InterviewViewModel` builds its scan path by appending "/ixnezo/vicam/vidiv/" to the external storage dir. `onStartClick` separately passes "vidiv/" plus the game date's millis to the recorder. The scan and the recording agree only because two literals happen to match. The timer check stops the interview when `min - 1 == 1 && sec > 30`, and nothing tells a reader what those numbers mean. The same hard-coded root also appears in the editor's upload path, in `StopableMediaRecorder`'s default directory and in `ConvertManager`'s output path, and `VideoManager` hard-codes its "vid/" segments and "finished.fin" marker. The recorder also hard-codes a 65536 audio bitrate, a 48000 sampling rate and a 1280×720 fallback size.

I want one shared holder of named values: root location, sub-folders, upload folders, the interview time limit, the finished-file name and the record settings. Every one of these call sites should read from it. Each file could get its own private constant instead, but that still leaves the scan path and the recording path defined apart. The problem is that several files must agree, so the value has to live in one place. Concatenation is the edge case. The root must keep its leading slash. The sub-folder values need a trailing slash, so that root plus sub-folder plus date plus "/" still gives the same path as before. The limit values must keep the current cut-off.

While touching this file, I'm dropping the `PostTeam` cast on `pGame.getTeams().get(0)`. It only compiles if `getTeams()` is probably already typed to return `PostTeam`, so that needs a quick check. The same cleanup fits the redundant `Long` and `Camera.Size` casts in the recorder.

A test should check that the composed scan and recording paths match the old literal strings exactly. It should also check that the auto-stop fires at the same minute and second as before.